The enjoy-card discount adapter declares its fields, its constructor parameter and its returned stream with cryptic single-letter RxJava type names: rx.subjects.c, rx.functions.b and rx.d. These names are hard to read and probably won't resolve against a normal RxJava 1 dependency, so the class can't be understood or built reliably. The adapter should use the real RxJava types instead. Its behaviour must stay exactly the same, and it must stay compatible with the dialog that consumes its stream.

Right now the adapter keeps `selectBalanceCardPublish` as an `rx.subjects.c` that is created with `rx.subjects.c.q()`. It accepts the snackbar callback as `rx.functions.b<String>` and exposes the subject from `switchEnjoyCardDiscountIntent()` as `rx.d`. The usage makes the meanings clear. The first is a subject created fresh and both pushed into and observed, which makes it a `PublishSubject`. The second is a one-argument callback, so `Action1`. The third is the base stream type, `Observable`. I'm mapping each one to its real RxJava 1 name: `PublishSubject` with `create()`, `Action1<String>`, and `Observable<List<MoviePostBalanceCard>>`. I'm not wrapping the subject with something like `asObservable()`. Returning the subject directly keeps the current semantics and avoids adding an extra layer.

The dialog is getting the same treatment. Its `switchEnjoyCardDiscountIntent()` and `enjoyCardDiscountDialogBind()` now return `rx.Observable`, and the cast of the PatchProxy result changes to match, so the interface the adapter overrides probably needs the same signature change too. I still need to check that interface, and any caller that builds the adapter with a `b`-typed action, and update them. The constructor order stays as it is. `chosenPostBalanceCardSet` is created before `setData` because `initSelectedData` clears and refills it, and the subject is also created before `setData`. A test should build the adapter, subscribe to `switchEnjoyCardDiscountIntent()`, trigger a selection, and check that the selected card list is emitted. It should also check that the snackbar action receives its message.